The text record handler uses outdated helper names when it converts the clipping rectangle and measures the first glyph's advance width, so it no longer matches the current rectangle and glyph-map APIs. It needs to follow the same calls its sibling text handlers use, so the code builds and behaves consistently.

In TextRecordHandler, two helpers need new names. When bit 0x00000004 of crec.amount is set, it turns crec.rect into a float rectangle with RectangleF.fromIntRectangle and copies it into rp. For the bounding box it looks up the first character of pa through fo.glyphMap.lookup to get advanceWidth. The shared font and geometry APIs are moving to RectangleF.fromRect and glyphMap.getGlyphOrDefault. DrawTextHandler and TextDrawHandler are being switched to getGlyphOrDefault for the same first-glyph measurement, and PathHandler already calls RectangleF.fromRect. So this file just needs the same renames. Nothing else in the handler should change: the flag check, the null-or-empty guard on pa, and the getScaleFactor multiplication all stay as they are.

Behaviour I should check: getGlyphOrDefault probably returns a fallback glyph for an unmapped character. I need to confirm that lookup did the same, because if it did not, the measured advance could change for characters missing from the font. A test should pin the clip rectangle copied into rp when the flag bit is set. It should also pin fx for a string whose first character is mapped and for one whose first character is not.